The contract asset detail screen and several similar screens (OTC asset detail, spot order history, contract share dialog) call their async and view helpers through short names that are unclear, such as `q_2.b`, `.s`, `.q`, `.M` and `l_2.f`. Their imports point at packages that do not match where the project keeps its utilities and view ids. The code is hard to read and needs a comment just to explain the call chain. I want these screens to use the standard RxJava and view APIs directly, with imports from the project's real packages, and to behave exactly as they do now.

The `loadData` method in `ContractAssetDetailActivity` wraps `AppSession.apiClient.listContractAssetDetails` in `q_2.b { emitter -> ... }` and converts it with `toObservableIo()`. It then chains `.s { }`, `.q { }` and `.M({ ... })`. An inline comment is the only place that says these mean on-subscribe, when-finished and subscribe with success and error handlers. The label updates in `selectContractType` and the time-range selector go through `l_2.f(view, resId)`. It is unclear what that helper does beyond setting text from a string resource. The imports pull `ViewIds` from `app.res` and the formatting and session helpers from a bare `util` package, while other code uses `app.util`.

The fix is to name things for what they are. The emitter lambda fits `Single.create<Pagination<...>>` from `io.reactivex`. The three chained calls become `doOnSubscribe`, `doFinally` and `subscribe`. For the labels I'll use Anko's `textResource` property on the `DrawableTextView`, which assigns a string resource id as the view's text. That is probably what `l_2.f` did. I prefer this to writing my own small wrappers under clearer names. A wrapper would only rename the same indirection, while the library calls are already readable and match what the sibling screens need.

Behaviour has to stay the same in a few places. `doFinally` runs after both success and error, so the spinner still turns off after a failed request. That matters because the code comment relies on it. `doOnSubscribe` sets `isRefreshing` only if a pull-down hasn't already turned it on. The success handler still reads `pageToken` before it is overwritten to decide whether to replace or append. `ContractType.ALL` still maps to a null `contractType`. `AppSession`, `formatAmount`, `getDefaultLogoUrl`, `loadImageDefault` and `toObservableIo` now import from `app.util`. I still need to confirm that `toObservableIo` there accepts a `Single` and keeps the same scheduling. `ViewIds` becomes an alias for `bigone.api.R.id`, so `tvType`, `tvTime` and `swipeRefreshLayout` must exist in that R class.

The same pattern shows up in other screens. `OtcAssetDetailActivity` uses it for its type and period labels, whose helpers move to `app.asset.filter`. `SpotOrderHistoryFragment` also needs its emitter parameter typed as `SingleEmitter` and its `TextViewUtils` import corrected. `ContractShareDialog` uses it for its QR-code loading chain and the share title. These should change together so nothing still imports the old names, and any remaining callers should be checked.

For tests, the build must compile with the old `gi` and `in` imports gone. On this screen, a failed list request must leave the refresh spinner off. Choosing a contract type or time range must update the label text to the matching resource and reload from the first page. The first page must replace the list, and later pages must append to it.